Checkout decides which payment methods count as external, third-party pay from two separate sources that can disagree. The rule that stops combining online methods reads a fixed list compiled into the app. Auto-confirm selection reads a code set held in session state. Whether the third-party pay path runs at all depends on a compile-time constant. When a merchant's configured external pay codes differ from the built-in list, checkout can allow combinations it should block, or the reverse. One runtime-configured set of codes and one runtime switch should drive all of these decisions consistently.

Right now `CheckoutNewActivity` mixes sources. In the combine check, `isOnline` is true for `payMethod.isOnlinePay` or for codes in `FeatureFlags.ADD_PAY_CODES`. A matching `repeatMethod` is any existing online method with a different code, or any existing entry in `ADD_PAY_CODES`. Auto-confirm selection filters on `SessionState.thirdPartyPayCodes`, and the branch into the third-party flow is gated on `FeatureFlags.HAS_THIRD_PARTY_PAY`. So a code can be treated as external in one place and not in the other. The static list also can't follow what a given session configured.

I'm going to point both the combine rule and the auto-confirm filter at a single session-held set, `SessionState.externalPayCodes`. I'll gate the third-party branch on a runtime `enabled` property of `FeatureFlags`, imported from a `feature` package instead of `common`. I could keep the static list and copy it into the session set. That would keep two truths alive, so the session set becomes the only source.

The comment describing the combine rule still holds, and the rule itself stays the same: an external code can't be combined with any other external entry, even one with the same code. Other files need work too. Something has to fill `externalPayCodes` before checkout starts, probably where `thirdPartyPayCodes` is filled today. Every other reader of `thirdPartyPayCodes`, `ADD_PAY_CODES` and `HAS_THIRD_PARTY_PAY` needs a look. The new `feature.FeatureFlags` must expose `enabled`. An empty set should behave like "no external methods." Tests should cover several cases. Adding an external code next to another external code, even the same one, must show `online_payment_can_not_combine`. An external code must enter `autoConfirmMethods`. With `enabled` false, control must fall through to the online-pay handling.